The notification list's click listener still refers to the adapter click-callback interface and the multi-type adapter base class by unclear names. Those types now have readable names, so this listener must use them to keep compiling, without changing how notification item clicks behave.

NotifyResultListener plays several callback roles. One of them is the item-click role, declared through the interface V1.b_2 with an onItemClick method that takes a V1.c_2 adapter. The method finds h.tv_content in the clicked view and checks the NotificationBean at that position, from NotifyMGActivity.k, to see whether it is folded. That interface and adapter type are getting readable names: app.adapter.OnItemClickListener and app.adapter.BaseMultiTypeAdapter. Any implementer that keeps the old names will stop compiling.

I am swapping only the implemented interface and the parameter type of the override. The body stays untouched, and so do the B3.d_2 and B3.e_2 roles and UIViewDataResultListener. I am not adding a bridge or alias for the old names, because that would keep the unclear names alive. Other implementers of the click interface and other callers that pass this listener to an adapter probably need the same update, and they still need a look. A test should check that tapping a folded notification still toggles it as before, and that @Override still binds to the renamed interface.